The job test classes each carry their own private copies of the same Robolectric helpers: finding a view in the dialog shown last, typing into a dialog field, waiting for the app's custom-layout toast, clicking a list row, waiting for a view's text, reading the app's shared preferences, and handing an activity result back to the screen that asked for it. The copies differ in name and detail from class to class. I want the lamp and hall tests to use one shared set of these helpers from the common harness, with no change to what the tests check, so the job tests read alike and a fix to a helper lands once.

Today the lamp/hall test class defines its own `inDialog(id)` and `inDialog(text)`. Both wait until some showing dialog in `ShadowDialog.getShownDialogs()` holds a matching view, and both return the last match. It also has `typeIn`, which sets text on an `EditText` found through `inDialog`, and `waitForCustomToast`, which scans the application's shown toasts for one whose view contains all the given texts. On top of those sit `clickRow`, which climbs to the parent `AdapterView` and performs an item click, `waitForText` for a view id, and a three-argument `returnResult` that asserts the sender is finishing before calling `receiveResult` with a captured `IntentForResult`. Other job classes show the same pattern with other names: `shows`/`waitText` in the profile tests, `clickIn` in the community tests. Some of them already call shared `typeInDialog` and `clickInDialog`.

The cause is plain duplication. Every class grew its own toolbox, so the same idea goes by different names. Worse, a timing or lookup fix in one copy never reaches the others. The harness already owns `waitUntil`, `text`, `click` and `next`, so the dialog, toast and result helpers belong there too. I move them into the harness as `dialogView`, `typeInDialog`, `clickInDialog`, `waitForViewToast`, `waitForText`, `clickRow`, `sp()` and a two-argument `returnResult(to, from)`, then delete the private copies here.

The one real design choice is `returnResult`. The old version needed the caller to keep the `asked` intent and also asserted `from.isFinishing()` inside itself. The profile tests already looked up the request with `getNextStartedActivityForResult()` at the call site, and the shared two-argument form probably does the same. That frees callers from threading the intent through. The finishing check is part of what these lamp tests assert, so I keep it explicitly at the two call sites, the escort flow and `invite`, rather than hide it or drop it. Wherever `asked` was captured in those methods it may now be unused, and that needs a look. I also have to make sure the harness version still finds the right pending request when more than one activity was started for a result.

Two kinds of call site change shape rather than just name. `click(inDialog("1年(推荐)"))`, `click(inDialog("3年"))` and the 更多 sheet item become `clickInDialog(text)`, which I expect to do the right thing for a row in a dialog list where a plain click on a text view might not. The check of `isFirstGodBuddha` goes from building a `SharedConfig` on the activity to `sp()`, which probably reads the same preferences file through the harness. It is worth confirming that the file name matches.

After the move, the imports of `Toast`, `SharedConfig` and `RuntimeEnvironment` go here. `Dialog`, `ShadowDialog`, `ShadowActivity` and `Arrays` may also be unused now, which I should check. `tap` and `type` stay local, since they are specific enough to this class, and `tap` still needs `AdapterView`. The harness gains the matching imports for dialogs, toasts, preferences and grid views.

No assertion changes meaning, so the existing lamp tests are the check. J10 through J15, the blessing and wish flows, the recharge dialog, unpaid orders and lamp renewal should all keep passing unchanged. The escort and invite tests must still fail if the sending screen does not finish. The toast checks should still need every part, both "修行值" and the "+5" or "+10", shown in one custom toast view.